When the menstrual manager screen opens, the menstrual settings are pushed to the device before the stored cycle has been loaded. The device can therefore receive default or stale start date, length and period values. The settings sent on open should reflect the saved cycle.

Right now initData restores the reminder checkbox from menstrualSwitch and then calls sendMenstrualSet straight away. initData runs before the method that reads MENSTRUAL_LENGTH and MENSTRUAL_PERIOD from SharedPreferencesBles, so at that point menstrualLength and menstrualPeriod probably still hold their defaults. The date from that later method is probably not set yet either. The send goes out with the wrong cycle.

I could move the loading earlier, but that would reorder setup around calendarView. It is simpler to drop the call from initData and send at the end of the loading method, right after calendarView.setMenstrual, so the device and the calendar get the same values. The setChecked comment still holds, because a programmatic change does not save again. I need to check what other callers that loading method has, since each call will now send. A test should confirm that the values sent match the stored length, period and date.